The page-size bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The sheet should survive recreation and still show the page size that was selected before.

Right now BottomSheetPageSizeFragment only has a constructor taking posSize, and it stores that value in a field. When the system restores a fragment, it creates it by reflection through a public no-arg constructor. That constructor is missing here, so restoration probably fails with an instantiation exception. Even if it were there, posSize would come back as 0, because nothing carries it across. The listener is a static field, so it is not what breaks here.

I'll add an empty public constructor. In the existing constructor I'll also put posSize into an arguments Bundle under "posSize", and in onCreate, before setStyle, I'll read it back when getArguments() is non-null. That way newInstance keeps working unchanged, while a restored instance gets its value from the saved arguments. A cleaner refactor would drop the parameterised constructor and build the bundle in newInstance, but keeping it avoids touching callers. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that posSize is kept.